The SDK reports results to game callbacks as bare integers: 0 for a successful login, and 0 or -10 from init, 0 from logout, and codes for pay. Games and maintainers have to guess what each number means. The codes should have named, documented meanings that both the SDK and integrators can refer to, without changing what games actually receive.

Right now the dialog activity's login-success path saves the account through setLoginAccount, turns on auto-login, then calls the game's login responser with a literal 0, an empty description and null data. After that it calls OnLoginSDK and may start FloatWindowService. Elsewhere in the SDK, init, logout and pay also pass bare numbers, so a zero means something different at each call site. I am adding a ResultCode holder in the callback package and replacing the literal here with ResultCode.LOGIN_SUCCESS. The Javadoc should name it too. The import is the only other edit to this file.

I am using constants rather than an enum because IResponse.onResponse takes an int. An enum would break every game that switches on the number today. The main risk is that LOGIN_SUCCESS might not equal 0, which would silently change what games see. A test should assert that LOGIN_SUCCESS is 0, and that the init, logout and pay constants keep their old values: INIT_FAIL stays -10 and PAY_FAIL stays -31. I should also check other callers that still pass literals.